Components that need to remember where they sit vertically in the window have to set up their own layout listener and convert the position by hand before passing it to updateSavedTopPx. A reusable modifier should keep a saved top offset current automatically.

Today updateSavedTopPx takes an integer top, a recalculateOnChange flag and a MutableIntState, and decides whether to overwrite the saved value. Every caller has to supply that integer itself, which probably means each one repeats the same wiring: an onGloballyPositioned callback, reading positionInWindow().y, rounding the float to an Int, and forwarding it. I want that wiring in one place, as a Modifier extension placed next to the existing function in this utils file.

I am choosing a thin Modifier wrapper over a composable helper because callers already build a modifier chain, and a wrapper keeps the decision logic in updateSavedTopPx untouched. The new modifier's recalculateOnChange defaults to false. Rounding uses roundToInt, so a position like 10.6 is stored as 11. Callers that compute the top themselves probably still need a look to see whether they should switch. A test should check that the saved state holds the node's rounded window top after layout, and that a later layout change respects the recalculateOnChange flag.